Code reaches the signed-in user on DictationApplication in several ways: `currentUser()`, `getCurUser()`, and separate `getUid()`/`getChildId()` getters. Callers pick one at random, which makes the code harder to read and to change. I want one idiomatic Kotlin property style used everywhere, with behaviour unchanged.

In HomeworkHolder, `DictationApplication.currentUser()` is used in two places. The first reads `childId` for the homework detail request when an item is clicked. The second decides whether `rtvHomework` is visible and sets its text. Other call sites in the project use `getCurUser()`, and a few use `getUid()`/`getChildId()`, for what is probably the same value. I'm moving every caller to Kotlin property access: `curUser`, `uid`, `childId`.

The other option is to keep one of the existing functions and delete the rest. A property reads better from Kotlin and drops the redundant `get` prefix. The nullable chains (`?.childId`, `?.let`) must stay the same, so a missing user still skips the block or passes null exactly as it does now. I still need to check that `curUser` returns the same value `currentUser()` did and not a cached copy.

The change touches many files, so every remaining call site has to move over, or the old accessors kept until it does. No new behaviour needs a test. A compile check plus a quick smoke test of the logged-in and logged-out paths is enough.